This lambda clears the view's composition-context tag through `R.id_2.androidx_compose_ui_view_composition_context`. It should use the ordinary `R.id` resource class, as other code that sets this tag would. The aim is for the tag cleanup to compile and point at the same tag id used elsewhere.

In three places the lambda checks whether `s2.b(view)` is still the same `recomposer`: on failure, on failure at resume, and at normal completion. If it is, the lambda sets the view's composition-context tag to null so that a recomposer installed later keeps its tag. All three places reference the id through `R.id_2`. It is unclear why that name is used. Android's generated resource class exposes ids as `R.id`, so this reference probably fails to resolve, or at least differs from how the tag is set. If the clear and the set use different ids, the stale recomposer would stay attached to the view.

The fix is to use `R.id.androidx_compose_ui_view_composition_context` in all three places and leave the identity check and rethrow logic as they are. I want a single consistent reference. I don't want an alias class. Other files that use `id_2` probably need the same correction, and that still needs a look. A test should confirm that after completion or failure the tag is null when it held this recomposer, and unchanged when a different recomposer had replaced it.